Several date picker modes return or show the wrong date. A year-only picker reports 31 December of the year before the one chosen. Outside single-month mode, pickers other than the day/hour/minute one preselect the wrong day and read back the wrong day after scrolling. Asking for the day column to be hidden has no effect on it. Each mode should return exactly what the wheels show, and the day column should honour its visibility setting.

In the YEAR branch the calendar gets `DAY_OF_MONTH` set to 0. A lenient `Calendar` treats that as the day before the 1st, so January of the chosen year rolls back to 31 December of the previous year. Setting it to 1 gives midnight on 1 January of the chosen year, which matches the hour and minute already being zeroed.

The day wheel has two meanings. In single-month mode, index equals day − 1. Otherwise the code assumes a day wheel that starts at today's day-of-year index (1 February gives 31). That second layout probably belongs only to `DAY_HOUR_MIN`'s two-year day list. Yet any mode without `showOnlyOneMonth` falls into it, both in `setCurrentItem` and in `change()`. So a normal month-based day wheel gets a day-of-year position and reads back a date the user never picked. I'll narrow the day-of-year path to `type == Type.DAY_HOUR_MIN && !showOnlyOneMonth` and use day − 1 everywhere else. The two places have to stay in step, otherwise writing and reading the wheel disagree. I'm keeping the existing else branches as they are rather than restructuring the adapter logic, because the other types should already build a per-month day adapter.

The day wheel also never applies `visibleDay`. I'll set `View.VISIBLE` or `View.GONE` from it when building the wheel, the same way the other columns presumably do. Tests should check three things: YEAR mode returns 1 January 00:00 of the selected year; a month-based mode round-trips a day like the 15th through `change()`; and `DAY_HOUR_MIN` outside single-month mode still maps 1 February to index 31.